Two problems in the network helper class. The shared HTTP client's timeouts are far off from what the timeout constants are meant to express, so requests may wait much longer than intended before failing. Separately, when the main screen is already in the foreground, the app still opens it again despite logging that it won't. Both should behave as intended.

The shared OkHttpClient passes CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT with TimeUnit.SECONDS. The constants are probably defined as millisecond values, so the real timeouts come out about a thousand times longer than meant. I still need to check their declarations. If they are milliseconds, the fix is to keep the constants and switch the unit to TimeUnit.MILLISECONDS for all three. Changing the constant values instead could break any other code that reads them in milliseconds.

In the method that launches MainActivity, the check for whether the current activity is already a MainActivity only logs "current is main, dont start again". It then falls through and builds and starts the Intent anyway, which creates a duplicate. I'll return right after the log. SplashActivity.closeOneTapSplash() is called before the check, so it still runs. The return also skips the branch that handles a null activity, which is fine because nothing should launch in that case. Tests should check that no Intent is started when MainActivity is current, and that the client's timeouts match the constants read as milliseconds.